The texture loader leaks and misreports failures. When uploading a compressed or bitmap texture throws, the texture name is deleted, but the method still returns that deleted id as if loading had worked. Callers then bind a name that no longer exists. Loading images from assets also opens an input stream that is never closed, so repeated wallpaper reloads can pile up open handles. Failed loads should return -1, as no-name-generated already does, and asset streams should always be closed, including on error.

Right now loadCompressed and the two other upload methods catch any Exception, log "fatal error", call glDeleteTextures on textureIds, and then return textureIds[0]. That value is a name that has just been freed, so the caller cannot tell a failed load from a good one. The doc comment on loadCompressed already promises -1 when no texture name could be generated. The simplest honest fix is to return -1 from those catch blocks too, and to update the comment so that -1 also covers a failed load. Returning 0 would be another option, but 0 is GL's "no texture" and it sits oddly next to the -1 the API already uses, so I'll keep a single sentinel.

The asset branches call BitmapFactory.decodeStream(context.getAssets().open(path), ...) and drop the stream. I'll wrap the open in try-with-resources so the stream closes whether decoding succeeds or not. The surrounding catch of IOException stays where it is, and it also catches an IOException thrown by close. If decoding fails, bitmap probably stays null and the existing null handling after it applies. That still needs a look. InputStream has to be imported if it isn't already.

Callers that store the returned id probably need checking, to be sure they treat -1 as a failure and don't pass it to glBindTexture. The other files that open internal-storage streams follow the same pattern of closing what they open. A test should force the upload path to throw and check that -1 comes back. It should also load an asset path and check that the stream gets closed, for example by using an AssetManager stub that tracks close calls.